Across the color-space and spectrum classes, error codes get set as bare integers: 0 for success, 1 for an unexpected error, 6 for an invalid argument, 7 for a null pointer, 8 for a color conversion failure. Anyone reading CIEWhitenessTint, CIELAB, uvwPrime or SpectrumPeak has to remember what each number means, and nothing stops a typo or drift between classes. I want every one of these call sites to use the project's shared, named error code definitions. The codes callers observe must stay the same. The point is to make the code readable and keep it consistent as more classes are added.

Right now CIEWhitenessTint sets its status through setErrorCode with integer literals. The constructor resets to 0 at the start. It uses 8 with a message when the sample lacks the spectrum or observer needed to recompute the color under D65, and 8 again when tint can't be computed with a non-CIE observer. It uses 7 for a NullPointerException and 1 with a "WARNING: Unexpected Error:" message for any other exception. The W and T getters and the method that builds the ColorSpaceValue array follow the same pattern: reset to 0, then use 1 or 7 in the catch blocks. The NoSuchMethodException branch also uses 1.

There is no bug in the behavior here. The problem is that the meaning lives only in the reader's head. A comment in CIELAB talks about "Code 6" as if everyone knows what that is. The same numbers repeat across SpectrumPeak, CIELAB, uvwPrime and more classes, so a mismatch in one file would be hard to spot.

The fix is to import ErrorCodes from com.ralvadex.spam.utilities and swap each literal for its named constant. Success becomes ERROR_CODE_SUCCESS, 1 becomes ERROR_CODE_UNDEFINED, 6 becomes ERROR_CODE_INVALID_ARGUMENT, 7 becomes ERROR_CODE_NULL_POINTER, and 8 becomes ERROR_CODE_COLOR_CONVERSION_ERROR. I need to check that these constants actually hold 0, 1, 6, 7 and 8. If any of them differs, callers comparing against raw numbers would break. I considered adding private constants in each class, or in ColorSpaceDescriptor, since the calls go through that base class. A single shared holder in the utilities package works better, because SpectrumPeak extends SPAMClass rather than ColorSpaceDescriptor, and both hierarchies need the same names.

I'm keeping everything else as it is: the message strings, the control flow, and the early returns. That includes the habit of getters resetting the code to success, which the comments warn about, since callers have to check construction errors before calling a getter. Changing that behavior would be a separate decision. The setErrorCode overloads that take a code, or a code plus a message, should still accept the constants, assuming they are ints. That is worth a quick look at the signatures in SPAMClass and the descriptor base.

This is a repetitive edit, so the main risk is mapping a literal to the wrong constant, for example writing NULL_POINTER where UNDEFINED belongs. I'll go through each file's catch blocks and make sure NullPointerException maps to the null-pointer code and the generic Exception maps to undefined. Files beyond the four listed have the same pattern, and I'll search for remaining literal setErrorCode calls so nothing is left half converted. The CIELAB comment that mentions "Code 6" could be reworded to use the name, but that's optional.

For tests, I want to pin down the observable codes, not the names. First, a CIEWhitenessTint built from a sample missing its energy spectrum or observer should report the color conversion code with its message. Second, a sample with a non-CIE observer should report the same code with the tint message. Third, a successful construction followed by getW should report success. Fourth, a CIELAB built from an all-zero color should report the invalid-argument code. Finally, a test asserting that each ErrorCodes constant equals its old literal value would catch any accidental renumbering in the future.